The check classes keep their StateNotifier in a public field called `store`, while the constructor parameters and the type itself say "notifier". The mismatch confuses anyone reading or extending the checks. The field should be named after what it holds, the same way in every check class.

SecurityCheck keeps a public final StateNotifier field named `store`. The constructor takes it as a parameter also named `store`. In apply(), it reads `store.getState().getNetworkLevel()` for both the alert call and the dispatch call. The sibling classes (FlagCheck, KeyedFlagCheck, KeyedCheck, FlagBase) already take the parameter as `notifier` but assign it to a field called `store`. That reads as a different object. I want field and parameter both to be `notifier`. Behaviour stays exactly the same: same calls, same level getter, same conditions on shouldReport and shouldNotify.

The field is public, so any subclass or outside caller that reads `.store` will stop compiling. I'll rename the field in all these base classes together and update the subclass constructor parameters, such as DebugCheck, StatusCheck and PackageSignatureCheck, so they match. I still need to look for remaining `.store` uses elsewhere in the project. The compiler will catch any I miss. Nothing changes at runtime, so no new test is needed. The existing tests should still pass after the rename.